In landscape the reader shows two images per spread, but every page number the user sees or types is treated as a spread number. Going to page 114 lands on what portrait calls pages 1–2. Bookmarks and the saved resume position record the spread instead of the page. Rotating the device keeps the raw index, so it jumps to unrelated content. Page numbers should mean the same thing in both orientations. This covers going to a page, bookmarking, resuming after Back, and rotating. Otherwise saved positions and bookmarks point to the wrong place.

In landscape, CurlView's current index counts pairs of images, because PageProvider hands it fewer pages than there are images. Everywhere else the activity treats indices as image positions. That includes the "number" extra in onCreate, the goto dialog's page-to-index mapping, the bookmark dialog's inverse mapping and the resume_page written in onBackPressed. All of them pass curlView.getCurrentIndex() straight through or set it directly, so in landscape a page number really addresses a spread. The existing test shows this: it has to open page "114" to reach spread 112. The rotation test asserts the index stays at 100 across the change, which lands on image 200.

I'd rather not teach PageProvider or CurlView to count images. Instead I'll keep the activity's own notion in images and translate only at the boundary with curlView, using a pair of helpers applied wherever the activity sets or reads the view index. Landscape can be detected in onCreate by comparing pageProvider.getPageCount() against the number of images, so nothing outside the activity needs a new flag. The helpers are the identity in portrait. In landscape, reading a spread back has to pick one image. Opening page 2 should land on the spread of page 1, and bookmarking after going to page 3 should offer "Page 3", so each spread should report its first page. I still need to check that the index carried across a rotation goes through the same conversion.

The tests should pin all of this down. In landscape, page 2 opens spread 112, and going to page 3 shows spread 111 with the expected right-hand image. The bookmark dialog pre-fills "Page 3" and stores page 3 in FavoriteDatabase, and Back writes 223 as resume_page. For rotation, page 125 is index 101 in portrait, becomes spread 50 with the expected image on the right, and returns to 101 in portrait.